The JSON builder lambdas in ValueMapper, and in the similar case in ValueFormatter, still use the opaque type fd with the one-letter fields b and c. Nobody reading them can tell which JSON options they turn on. These builders configure how dashboards and other JSON are parsed. The code should say plainly that it ignores unknown keys and that it parses leniently. Behaviour must not change.

Cases 3 and 11 of ValueMapper cast their argument to fd. Case 3 sets field b, and case 11 sets both c and b. The comment in case 11 even refers to "b" and "c", which tells the reader nothing. The settings class now exists with named fields, and DeferredValue case 18 builds the dashboard format by setting ignoreUnknownKeys and isLenient. So b is ignoreUnknownKeys and c is isLenient. I change the casts to JsonSettings and assign the named fields. The true values and the order of the assignments stay the same, so parsing does not change. Case 18 in ValueFormatter gets the same treatment. The stale comment in case 11 should probably be rewritten to name the fields. Case 4 reads section.items, which becomes section.widgets, so the Section class needs to expose that field under the new name.

I rename rather than wrap fd in an adapter, because a second name for one type would only spread the confusion. Any other place that still casts to fd has to move in the same step, or it will not compile. A test should confirm that kind 3 sets only ignoreUnknownKeys, that kind 11 sets both fields, and that a dashboard file with an unknown key still parses.